The profile screen has several faults. A second version check can show a dialog with the new title and text, but its confirm button still downloads the build from the first check. A photo taken with the camera is lost when the camera app returns a result with no data. Thumbnail creation can leave files or cursors open. It can also crash on an image it cannot decode, and it can upload an unfinished thumbnail after a failed write. In those cases the original image should be uploaded. The version check should also use https, like the app's other requests.

In `showUpgradeDialog`, `updateDialog` is built only the first time. Its positive button gets an `UpgradeDownloadClickListener` holding that first `UpgradeInfo`. Later calls change only the title and message. If the server later offers a different build, the user reads about the new one but confirming downloads the old one. The existing comment says this plainly. The home screen's `showUpgradeDialog` has the same caching fault, and I am fixing it there too, so both screens should behave the same.

I could keep the dialog and swap in the listener on each call, but the button listener is set through the builder. Rebuilding the dialog is simpler and keeps the title, message and button in step. I dismiss the previous dialog first so two copies never stack. The rest of the method, which splits the content on semicolons, stays as it is. A test should run the version check twice and assert that a new showing dialog appears each time. The upgrade test compares the latest dialog against the one before the click, but each pass builds a new UserInfoActivity, so that comparison would pass even with a cached dialog.

In the `CAMERA_REQUEST_CODE` branch, the code reads the fixed-name output file only when `intent` is null. Some camera apps return a non-null Intent whose `getData()` is null. The code then takes the other path and has no Uri to work with, so the photo is lost. I extend the condition to cover a null `getData()` as well. The file-existence check that follows still handles the case where the camera wrote nothing.

When resolving the path, a Uri that goes through the DATA column query closes the cursor only when `moveToFirst` succeeds. An empty cursor is leaked. I close it in that case before returning null and update the comment to say so.

The thumbnail routine has three exits that need care. When bounds decode to zero, it returns the original path but leaves `os` open, so I close it first. After `op.inSampleSize` is set, the full decode can still return null. That bitmap then goes into `cropCenterSquare`, which will probably fail on it. I treat that the same way as failed bounds: close and return `imgFilePath`. If compressing or flushing throws an IOException, the current code prints the stack trace and carries on. It recycles the bitmap and returns `thumbnailFile`'s path, even though that file may be partial. Instead, I close the stream, logging any failure to close, recycle the bitmap and return the original path, so a broken thumbnail is never uploaded. I still need to check that `os` is non-null on every one of these paths, since it is opened before these exits.

The start.go URL changes from http to https, matching the same change for the other endpoints. Version comparison seems to have moved to `AppUtils.compareVersion` on the home screen. The upgrade test for "2.1.10" and "2.1.0-debug" clicks the version row on this screen, so I need to check that the callback used here compares versions the same way and does not strip dots to form an integer. Beyond the dialog test, tests should cover a camera result with an empty Intent, which should still pick up the output file. They should also cover an undecodable image, where the returned path should be the original.